The request and error-reporting helpers used by the account dialogs have names that say nothing about their purpose. To work out what a call means you must open the helper itself or rely on nearby comments, which can drift. This applies to the request base class, its success and failure callbacks, the table of server return codes, and the helper that shows error messages. The password-recovery dialog and its sibling screens (login, register, activation, SDK init) should read clearly. Behaviour must not change: the same return codes, error groups and messages.

Today the password-recovery dialog builds a RecoveryPasswordRequest and hands it to an anonymous subclass of gamoac. It overrides gamoa(Object) for a delivered response and gamoc() for the failure path. Inside, a null response, or any exception while reading the response, goes to gamoi.gamoa(context).gamob with ErrCodeGroup.RecoveryPasswordRequest and code 2. The failure callback uses code 3. Success means getReturnCode() equals gamoad.gamoa. On success the user name is stored in gamol.gamoal and GameUtils.gamof is called before the dialog dismisses. Any other return code is reported with the server's own return code and message code.

None of those names carry meaning. The file already has comments that explain which callback is which and what gamoad.gamoa stands for, and that is a sign the names are not enough on their own. The same pattern shows up in the activation/OTP dialog, the login/register dialog and DialogUtils' SdkInit call. So the fix is to rename the types and members, not to add more explanation around them.

I am going with a straight rename across every caller. BaseRequest replaces gamoac, with onResult and onError as its callbacks. ResponseCodes replaces gamoad, with CODE_SUCCESS for gamoa and CODE_CREATED for gamob, which the register path compares against. ErrorMessageBuilder.getInstance(context).showError replaces the gamoi chain. While I am in DialogUtils, gamoaf, gamoaj and gamoy become ScopeDetail, ScopeRegistry and MobileGatewayClient. I considered thin wrappers or subclasses with readable names that delegate to the old ones. That would leave two names for each concept and let new code pick either. A full rename keeps one name per thing.

The risk is in the anonymous subclasses. The callbacks are overridden, so the base class methods and every override must be renamed together. Each override carries @Override, so a missed one fails to compile rather than silently dropping a callback. The error calls keep their exact arguments: code 2 for a null or unreadable response, code 3 for the failure path, and the server's return and message codes otherwise. The constructor flags stay untouched: true, true here and false, false for SdkInit. The remaining unclear names, such as gamol and GameUtils.gamof, are out of scope for now. Files beyond these probably also reference the old names and will need the same edit.

A test should pin down that behaviour is identical. For the recovery dialog it should check four cases. A null result reports group RecoveryPasswordRequest with code 2. A response of another type also reports code 2. The failure path reports code 3. A success return code stores the user name and dismisses the dialog without reporting an error. A non-success code must pass through the server's return code and message code unchanged. For the register path, both the success and created codes should still be accepted when a partner is set.